Every TrainThread that sends a request never finishes. It sits in its own looper forever so that its toasts can show. Over time these idle threads build up. A request thread should end on its own once its toasts have had time to show and hide.

Right now TrainThread's run ends by calling Looper.loop(). Per the comment there, loop() blocks and keeps the thread alive with its message queue, so any toasts posted earlier can still be shown. That call is reached after both success and a caught exception. Nothing ever quits that looper, so each request thread lives for good. The fix is to have the looper quit itself after a delay. Before entering loop(), I post a delayed Runnable on a Handler bound to this thread's looper, and it calls Looper.myLooper().quit() 10 s later. Quitting right after posting would probably cut the toasts short. A fixed delay is simple and covers both the success path and the exception path, since both reach the same point.

The test in PersonJobsTest starts a TrainThread with setParmToServer for TrainSwitchButton and TestHost.IMEI. It then repeatedly advances the main looper by a second and joins briefly, up to 100 rounds. Finally it asserts the thread is no longer alive. That pins down the guarantee that the thread actually terminates.